Two problems in the lecture file add screen. First, choosing a zero-byte file and starting the upload leaves the screen stuck: no chunk is ever sent, so the upload never finishes or fails, and the user cannot change the file or try again. That case should end at once with the usual "文件上传失败" message and the controls usable again. The audio add screen has the same problem and needs the same fix. Second, a cover image picked through a content URI sometimes gives a path that is not a real file, so the cover does not load. Any picked image should work as the cover.

In the upload routine, `chunkCount` is worked out from `fileSize` and `chunkSize`. The comment next to it already says that a zero-byte file gives 0 chunks and no upload call. By that point the code has probably set `uploading` and turned off `filePreView`. With nothing sent, no response ever arrives to reset them, so the screen stays locked. The fix is to check right after `chunkIndex = 0`. If `chunkCount == 0`, I clear `uploading`, call `filePreView.setOperateAble(true)`, show the existing "文件上传失败" toast and return before the progress text and bar are set. I could instead reject empty files when the user picks them, but the upload routine is where the state gets stuck, so the guard belongs there. The audio activity needs the same guard, with `audioPlayer` re-enabled instead.

For the cover image, the result handler tries a cursor lookup first. In the other branch it uses `selectedImage.getPath()` directly. For a `content` URI that is a provider path, not a file path, so `imageSelector.setImageFromCamera` gets something it cannot read. I would rather not guess a file path from the provider. I will copy the stream into `getCacheDir()` and pass on the path of the copy. The extension comes from `MimeTypeMap` using the resolver's MIME type, with "jpg" when it is unknown. The file name includes a timestamp so that two picks do not overwrite each other. Both streams are closed in nested finally blocks. Any IOException goes to the catch block already in place around this code. URIs that are not `content` keep the old `getPath()` behaviour.

One open point: `openInputStream` can return null, and that would throw a NullPointerException. It is probably caught by the same catch block, but I should check. Cache copies also build up over time. Tests should cover: a zero-byte file shows the toast and leaves the controls enabled; a one-byte file still uploads one chunk; a content URI cover ends up as a readable cache file with the correct extension.